The callback receiver decides whether to retry decryption with the suite key from suite creation by testing for the bare number 900010. Readers cannot tell which decryption failure this means, and the value can drift from the exception's own codes. The check should refer to the named corp-ID mismatch error.

Today the receiver builds a DingTalkEncryptor from the token, AES key and suite key, then calls getDecryptMsg. If that throws DingTalkEncryptException, it compares e.code.intValue() with 900010. On a match it builds a new encryptor with Env.CREATE_SUITE_KEY and tries again. The comment says to decrypt again using the suite key from suite creation. The hard-coded number hides that it stands for a corp-ID mismatch in the decrypted text. I want the comparison to use DingTalkEncryptException.COMPUTE_DECRYPT_TEXT_CORPID_ERROR, so the reason for the retry is clear and the check follows the exception class.

This only holds if that constant exists and equals 900010. I still need to confirm that in the exception class, and add it there if it is missing. Nothing else should change: the error code that triggers the fallback, the fallback itself and the other error paths all stay as they are. A test should feed a message that fails only on the corp-ID check. It should confirm the second decryption with CREATE_SUITE_KEY happens, and that any other error code does not trigger it.